The delete-confirmation dialog observer cannot compile today. The presenter type it is constructed with and the dialog answers it reacts to do not exist, and its consumer base is missing a type argument. Confirming or cancelling a delete should reach the presenter.

This file is a collection of small support types. Its header comment pairs each type with the class that uses it. DeleteDialogObserver takes a DeletePresenter and implements a bare Consumer, but nothing defines that presenter. Its accept casts the incoming value to a dialog event. Per its comment, non-event values throw on the cast and other event subtypes are ignored. I am adding the presenter interface here with confirm and cancel, plus a pairing entry in the header. I nest the event type inside it because the observer probably refers to it through the presenter. A sealed class with object Confirm and Cancel fits best: the answers carry no data, and a closed set keeps the observer's dispatch simple. I also add a companion cancel helper. Its exact caller still needs a look, but it lets code cancel through a plain function reference.

The observer also has to implement Consumer<Any?> so its accept(t: Any?) override matches. Tests should pin down that Confirm calls confirm once and cancel never, and the reverse for Cancel. They should also check that a value that is not an event throws on the cast, as the observer documents.